The loan installment list crashes while it is being built in two cases: when an installment's maturity date can't be parsed, and when the active flag is missing. The list should still render, showing the raw date string when parsing fails and the original interest balance when the flag is absent.

Right now the adapter parses the maturity date inside a try block that only prints the stack trace on ParseException, so `date` can stay null. Then `outputFormat.format(date)` throws on that null, and the row never renders. Also, `isActive.equalsIgnoreCase("true")` throws whenever `isActive` is null. Either failure probably takes down the whole list, not just one row.

For the date, I'd rather not show an empty cell when the value won't parse. Falling back to `item.getMaturityDate()` keeps the information in front of the user, and I assume that is the same string the parse uses. For the flag, turning the call around to `"true".equalsIgnoreCase(isActive)` makes a null count as not active, so the column shows the original interest balance. That is simpler than adding a separate null check.

A test should cover three cases: a row with a date that won't parse shows the raw string, a null `isActive` gives the org interest balance, and well-formed data renders as it does today.